The overtime approval list that reviewers see has grown hard to read. The "agree" confirmation dialog is wired through a verbose listener object that carries an empty cancel handler. The fragment also still holds a nested per-row owner option callback whose delete action does nothing. That callback probably has no place in a screen for applications addressed to me. I want this screen trimmed down, in line with the cleanup going on in other screens. Approving after confirmation must behave exactly as it does now, including the same-approver check.

Today the confirm dialog shown before bulk approval gets an anonymous IModernDialog. Its onSuccess does the real work. When the parent is a RegisterOvertimeFragment whose mProcess?.isApply is true, it calls checkSameApprover(2, …) on the presenter with the selected overTimeIDs joined by commas, and it approves only when approverStatus is 5. When isApply is not true it approves directly. With no such parent, the kotlin.run fallback approves as well. Its onCancel is empty. So the only behaviour that matters is the success path, and the object-expression form just adds nesting and an empty override.

I plan to pass the success action as a plain lambda to the dialog, keeping the agree/cancel labels as they are. This probably needs the dialog to accept a function for the confirm action, or a single-method variant of the listener, so that other call sites can drop their empty onCancel too. I still need to check what cancel does once no handler is given. It has to simply dismiss, as the empty override does now. I'll keep the body as it is, including the inner `it` inside map shadowing the `let` receiver. It already resolves to the list item, so nothing changes there.

The nested OwnerOptionCallback is the second piece. It implements ItemOptionInListPopup.ICallback. Edit routes through the RegisterOvertimeFragment parent with isEdit set, or else through this fragment, and delete is a no-op. The AddEditOvertime screen now uses its own OvertimeOwnerOptionCallback, so this copy looks dead. Before deleting it, I'll search the project for any remaining construction of ToMeOverTimeFragment.OwnerOptionCallback. Anything that still builds it would stop compiling. I'd rather remove it than leave a second, slightly different owner callback here.

Tests should pin down the approval flow across its three branches. With a RegisterOvertimeFragment parent and isApply true, agreeing calls checkSameApprover with 2 and the comma-joined IDs, and it approves only on status 5. With isApply false it approves immediately. With no such parent it approves immediately. Cancelling the dialog approves nothing and leaves the selection intact.